TiledStrip, the strip that repeats one bitmap across the battle screen, still uses the graphics classes `e_2` and `f_2` with methods `d()`, `e()` and `a(...)`. Their names say nothing about their role. Other views already use readable Graphics/Image types. Move it to the same readable graphics API so the code is clear and consistent, with rendering unchanged.

Today TiledStrip holds its bitmap as an `f_2`, paints through an `e_2`, and calls `d()` and `e()` for width and height and `a(image, x, y, 20)` to draw. In the constructor it divides the screen width by the tile width to get the count. It adds one more tile when there is a remainder, so a partial tile covers the rest. It then sets its bounds to the full screen width and the tile height, and paint draws each tile at getX() plus width times index. The trouble is only readability. Other views such as ImageWidget are moving to platform.ui.graphics Graphics and Image with getWidth, getHeight and drawImage, so this class should use the same API rather than a local alias.

I swap the imports and field type and rename the calls one for one. The logic stays as it is: the round-up, the anchor value 20, and the byte count. The paint signature has to match BaseView's new paint(Graphics) or the override breaks. loadBitmap probably returns the new Image type now, but that needs a check. A test should confirm a 240-wide screen with 50-wide tiles still gives five tiles.